Many list screens hardcode a page size of 20 when they ask the server for the next batch of items. The page size should come from one shared setting, so that changing it once changes every paginated screen and screens don't silently drift apart.

In ChooseHistoryMuseumActivity the request for history museums passes "limit" as String.valueOf(20). It passes "limitStart" as list.size() when loading more, or 0 otherwise. The same literal 20 appears in the comments, ancestral hall, tribute rank, message and panels screens, and probably elsewhere. The root problem is duplication. Nothing ties these numbers together, so tuning the page size means hunting down every call site.

I'll point each call site at Constants.LOADMORECOUNT in the existing com.example.kstxservice.constans package and add the import. Its value needs a check: if it isn't 20, page sizes change everywhere, and any screen that decides "no more data" by comparing the returned count to a hardcoded 20 would misjudge the end of the list. Those end-of-list checks still need a look. A test should confirm that the request's limit equals the constant and that limitStart still follows list.size() on load-more.